In the manual upload section of the screen, the two text blocks are built from locals named only str and str2. A reader cannot tell which string is the section title and which is the explanatory caption without tracing the resource IDs. The names should say what each string is, so the layout code reads clearly. The rendered output must not change at all.

Inside ScreenSectionLambda, the composable body fetches R.string.title_upload_manual into str and passes it to TextDisplay.show with the body typography style, a TextTransformValue(3) transform and a bottom-padded modifier. It then fetches R.string.desc_upload_manual_select into str2 and renders it in the caption style. The generic names hide which role each string plays. That matters most beside the nearby comment about the default mask 65020, where a reader is already trying to match call arguments to their meaning. I will rename them to title and description, which match their resource names and their use.

This is purely a rename of locals. I leave the argument order, the modifiers, the typography lookups, and the composer flag values 48, 65020 and 65532 exactly as they are, because any change there would alter which parameters count as defaults. I could also rename textStyle, local or the modifierN locals, but I am keeping this narrow to the two strings that cause the confusion. The same cleanup is happening in DeferredAction, whose constructor parameters get names that match its fields. I need to check that no other local in this lambda scope is already named title or description, so nothing is shadowed. No behaviour changes, so existing UI or screenshot checks should still pass and no new test is needed.